The push notification rules list rows use confusing names: the row model base type is called getDefaultImpl, the row-type enum is asBinder, and both the binding method and the row-type accessor are called setDefaultImpl. This makes the adapter and every row holder hard to read and easy to misuse. They need clear, descriptive names.

Right now PushNotificationRulesViewHolder is generic over M extending a nested abstract class named getDefaultImpl. Subclasses implement an abstract setDefaultImpl(M) to show a model, and each model overrides another setDefaultImpl() that returns a value of the nested enum asBinder (SECTION_TITLE, NOTIFICATION_RULE, DISPLAY_AMOUNT_TOGGLE, and others such as ADD_NEW_RULE). The two methods share a name but do unrelated jobs, and none of the names say what the thing is. Behavior is fine. The problem is only naming. I'll rename the model base to RowModel, the enum to RowType, the binding method to bind, and the accessor to getRowType, which matches the existing Javadoc ("row types", "bound from a model").

These are public nested members, so every subclass has to move in lockstep: SectionTitleTextViewHolder, NotificationRuleViewHolder, AddNewRuleViewHolder and DisplayAmountToggleViewHolder, including their Model classes. The adapter that dispatches on row type and calls the bind step probably needs updating too, and I still need to search for other references. No behavior changes. Compiling cleanly plus an existing adapter test that checks each model maps to its view type is enough.